The upload album dialog's gallery picker goes through the local wrappers GalleryMimeType and GalleryResultListener. The other picker screens are being moved onto the picture library's own mime-type and result-callback types. This dialog should do the same, so that all picker calls behave and type-check the same way.

UploadAlbumDialog calls GalleryLauncher.open with GalleryMimeType.image() as the media filter. It passes an anonymous GalleryResultListener<Any?> whose onResult walks the list and keeps the LocalMedia entries. Those wrapper types sit beside the picture library's own PictureMimeType and OnResultCallbackListener. Other screens are moving straight onto the library types (the playlist dialog, the upload fragments, InboxFragment, EditProfileFragment), so keeping wrappers here leaves the codebase split.

I will swap the imports and use PictureMimeType.ofImage() and OnResultCallbackListener<Any?>, keeping GalleryLauncher, GalleryImageEngine and the onResult body as they are. Things I still need to check: GalleryLauncher.open's parameter types must accept the library listener and mime value, and the onResult signature (List<Any?>?) must still override the library's method. A test should confirm that picking an image still delivers LocalMedia items to onResult and that only images are offered.